The WeChat login code has local variables with snake_case names, `token_url` and `userinfo_url`. Other Kotlin code uses camelCase, and IDE lint flags these names. They should be renamed to follow Kotlin naming conventions. The login flow must keep working exactly as before, so this cleanup should not change any behaviour.

In LoginBaseActivity, the WeChat token exchange formats an access_token URL template into a local named `token_url` and passes it to `RxHttp.get`. The `requestWechatUserInfo` method holds its URL template in `userinfo_url` and formats it inline with `accessToken` and `openId`. Both names are snake_case, which Kotlin style discourages. I'll rename them to `tokenUrl` and `userInfoUrl`. Both are method-local, so nothing outside those two methods refers to them, and the rename can't leak.

I'm deliberately not touching anything else in these calls. The format strings, the empty appid and secret arguments, the RxLife binding and the success and error handlers all stay as they are. Folding the two URLs into constants or a shared helper might look tidy, but that would go beyond a naming cleanup. A similar readability pass is going on in WxAuthHelper, where a literal error code becomes a named one. No new test is needed, because the login flow should behave the same. A quick compile check and a manual WeChat login to confirm both requests still fire is enough.